When one PublicationTopicHistoryFactory instance loads its rows, the cache timestamp it sets is shared by every other instance. Another instance can then treat its own unloaded or stale cache as fresh. Lookups also lock on cache objects that a reload swaps out, so a reader and a reload may not actually exclude each other. Each factory should track its own cache freshness and guard its caches consistently.

Today timeWhenCachePrimed_ is static, but aCache_, mCache_ and ownerOwnerCache_ are probably per instance. Once any factory primes, every other instance sees a recent timestamp, and checkCache_ likely skips its reload even though that instance's own arrays and maps were never filled or have gone stale. I want the timestamp to be an instance field so freshness matches the data it describes. The static manager_ can stay shared, since it only names the table.

The locking has a related flaw. obtain(criteria, …) synchronizes on aCache_, obtain(key) on mCache_, and the owner lookup on ownerOwnerCache_. A reload replaces at least aCache_, so a thread can hold the lock on the old array while another thread reads or locks the new one. Locking on a field that gets reassigned gives no real exclusion. I plan to lock on this in all three readers, so one stable monitor covers every cache. I still need to check that checkCache_ and the reload path use the same monitor; otherwise nothing improves. A test should show that two instances each load their own rows, and that concurrent obtain calls during a reload never see a half-swapped cache.